When the server sends the settings reply in more than one burst, with a pause between them, the client's socket reads in TestSocket (and the same loop in PropertiesConfig) stop early and return a truncated reply. The settings then come back incomplete, for example with no encoding property. The client should read the whole reply, as long as its framing says, even when the peer keeps the connection open.

Right now both read loops in TestSocket take inputStream.available() before each read. They break as soon as a read returns exactly that many bytes, or at end of stream. The buffer from that matching read is written after the loop when index is positive. The trouble is that available() only reports what has already arrived. If the server flushes the 16-byte header, waits, and then sends the parameter count, body length and body, the first read can drain exactly what was available and end the loop. The response is cut short. Waiting for -1 alone does not help either, because the peer keeps the socket open and the read would block.

So I stop relying on available() and let the reply's own framing decide when it is done. After each write into the buffer, I compare byteArrayOut.size() with ArrayByteUtil.replyLength() on the bytes received so far. The expected length is 16 until the header shows state 0 or 10050, then 24 until the body length is readable, then 24 plus that length. The extra write after the loop goes away, since every chunk is now written inside it. End of stream still breaks out. PropertiesConfig needs the same change. A test should send the header, pause, then send the rest on an open connection, and check that both TestSocket.getProperties and PropertiesConfig.getProperties return encoding=UTF-8.